MainActivity no longer matches the reworked overlay and ad-state code. On the game screen, this path opens the exit dialog when it should offer the timeout dialog. The activity must build again, and the ad and overlay states it reads must be the real ones.

Three places in MainActivity rely on members that no longer fit. First, inside the resume block, the branch for a GameScreen calls showExitDialog. In this situation the player should get the timeout dialog, not be asked to quit. Second, the block-hiding check reads raw fields: OverlayUtil.dialogLayer.visible, toastLayer.shown and rateDialog.visible. I want all three read the same way, through isVisible(), so the condition stays true only when the dialog, the toast and the rate dialog are all showing. Third, AdState is now a SpineActor subclass. A static AdState.setVisible(false) therefore collides with the actor's own instance setVisible. What I actually mean is the static adVisible flag, so I call a static setter for it. That setter probably exists in the rest of AdState and still needs a check.

The surrounding logic stays as it is: pendingResume is cleared, resumeRequested is set, the loop over the first three pieces skips nulls, and setEnabled(false) still follows when adRequested is set. A test should pin down three things. The GameScreen branch opens the timeout dialog. The pieces are hidden only when all three overlays are visible. With adRequested set, that else branch leaves adVisible and enabled false.